The ticket view helper's companion offers several utilities only as extension functions: the quick-access sheet on an activity, the priority checks on a ticket, owner icon and logo loading on a card, priority colour on a level, and the deferred radio check and child enabling. Callers that hold these values as plain arguments, rather than receivers, cannot use them in the form they expect, and the document-click handler is private, so other screens cannot reach it. These helpers should be callable with ordinary arguments, behaving exactly like the existing extension forms, and the document-click handler should be usable from outside.

Right now the companion exposes these behaviours only as extensions: Ticket2?.isPriorityOne() and isPriorityTwo() compare severityLevel to 1 and 2, Int?.priorityColor(context) maps a level to a colour with grey for null or anything outside 1..7, RadioGroup?.checkRadioLater posts the check, LinearLayout?.setChildrenEnabledLater posts an enable pass over direct children, and the card helpers applyOwnerIcon and loadOwnerLogo take the card as receiver. onDocumentClick is private. The need is on the calling side: some callers, probably alongside the similar non-extension accessors being added to UiSupport and AppPrefs, want to pass the receiver as a normal first argument and to trigger the document action directly.

I will add thin companion functions with the same names that take the former receiver as a parameter and delegate straight to the extension, so there is one implementation and no drift in behaviour. Kotlin can tell an extension from a plain function of the same name. On the JVM, though, both live on the companion with the same parameter types, so the signatures would clash. Each wrapper therefore gets its own JvmName with an "Of" suffix. Renaming the wrappers in Kotlin source is the alternative, but it would force callers to learn a second name for the same operation. For onDocumentClick I only drop the private modifier; it needs no wrapper.

The showQuickAccessSheet wrapper keeps the defaults for wartungAnytime and manuell, but usecase and ticketType come after them and have no defaults. So a Kotlin caller that skips the defaults must name the last two arguments. There is no JvmOverloads, so Java would have to pass everything. The wrappers take nullable receivers, so the null handling stays whatever the extensions already do: a null group or layout does nothing, a null level yields grey, a null ticket is not priority one or two. Where the card or icon helpers meet null I still need to check the extension bodies rather than assume.

Tests should pin down that each wrapper matches its extension. isPriorityOne(null) and isPriorityTwo(null) should be false, and severityLevel 1 and 2 should return true from the matching check only. priorityColor(null, context) and an out-of-range level should return the grey colour. checkRadioLater and setChildrenEnabledLater with null should do nothing, and with real views should apply only after posted work runs, touching direct children only. A compile-level check that both forms resolve without a JVM signature clash is worth keeping too.